The shared callback class that serves the More tab's toolbar menu, the ringtone preference click and the cancel action of the Pinterest scrape does not build. It declares library interfaces and types with unclear names that do not resolve here, reaches the host activity through an unclear accessor, and calls share and theme helpers under names that no longer match. The class should compile against the real AndroidX and RxJava callback types while keeping the three app behaviours unchanged, so the settings, share and theme menu actions, ringtone picking and scrape cancellation keep working.

Right now `ListenerWrapper` implements a long list of interfaces: `com.applovin.exoplayer2.c.i_2.a_2`, `bf.n_2`, `Preference.e_2`, `mf.a_2`, `f9.o_2.a_2`, `n7.a_2.d_2` and `Continuation<Bundle, String>`, plus `Toolbar.OnMenuItemClickListener`. Alongside the app callbacks it carries methods that belong to ExoPlayer (decoder buffer release, seek map time conversion, listener events), Fetch and Firebase Messaging's token task. Those interface names and the imports behind them (`app.function.q_2`, `com.google.android.exoplayer2.e1_2`, `f9.f0_2`, `n7.p`) do not resolve, so the file cannot compile. The app code inside it also calls `fragment.k()` for the host activity, `ShareUtils.shareApp` and `ThemeUtils.isNightMode`, which do not match the helpers the rest of the app now uses.

Only three callbacks matter to the app. The ringtone preference click casts `target` to `SettingsActivity.SettingsFragment` and opens the picker with `PICK_NOTIFICATION_SOUND`. The toolbar menu click handles settings, share and theme for `MoreTabFragment`. `run()` cancels the scrape through a `Ref.ObjectRef`. So the class should declare exactly `Toolbar.OnMenuItemClickListener`, `Preference.OnPreferenceClickListener` and RxJava's `Action`. `Action`'s single `run()` matches the existing cancel method, which the sibling callback class `o_2` is also moving to. The preference method becomes `onPreferenceClick`.

For the library methods, I could delete them or keep them as stubs against real library types. Those libraries already ship their own implementations, so wiring this class into them would only duplicate behaviour. Deleting loses the record of what was merged here. I'll wrap them in block comments with a short note naming which library each group belonged to, following `o_2`. `Bundle`, `Log`, `IOException` and the unresolved imports are used only inside the commented blocks, so they can go. I still need to confirm nothing live references them.

In the menu handler I'll use `fragment.activity` everywhere `k()` was used, `AppShareUtils.shareApp`, and `ThemeUtils.isNightModeEnabled`. The preferences come from `PreferenceManager.getDefaultSharedPreferences(act)`. That should be the same file the old `getSharedPreferences(getDefaultSharedPreferencesName(act), MODE_PRIVATE)` call opened, so stored theme values carry over. `NightModeUtils.applyNightMode` now exists and takes the `AppCompatActivity`, so the theme path keeps its order: prepare the switch, write the flipped value, then apply and recreate. I still need to check that `isNightModeEnabled` exists on `ThemeUtils` with the meaning the old call had.

Edge cases stay as they are. With no host activity, `onMenuItemClick` returns false before any branch runs. Settings also null-checks its context. The theme item does nothing on a non-AppCompat host but still reports the click as handled, and unknown item ids fall through to true. The ringtone callback keeps its unchecked cast of `target`, so a wrong target still fails with a ClassCastException. Callers that construct `ListenerWrapper` and hand it to `setOnMenuItemClickListener`, `setOnPreferenceClickListener` or an Rx operator that takes an `Action` need a look, because the interface names change. Any caller that relied on the old library interfaces would now break.

A test should pin down several things. A menu click with a detached fragment returns false. The settings item starts `SettingsActivity`. The share item reaches `AppShareUtils.shareApp`. The theme item writes the negation of the current night-mode state under `pref_key_theme_night_mode` before the activity is recreated. The preference click forwards the preference and `PICK_NOTIFICATION_SOUND` to `openRingtonePicker` and returns its result. Invoking the instance as an `Action` cancels the referenced scrapper.